The Javadoc on RecentlyViewedComponent and its addRecentlyVisited method restates what the code already says: that visited plans and scenarios go into the user's history, and that anonymous visits are skipped. It adds noise without adding information. Remove these comments so the class reads cleanly. Behaviour must not change.

RecentlyViewedComponent is a Spring component that gets an authentication context and a UserHistoryManager through its constructor. addRecentlyVisited takes a plan id and a scenario id and starts by getting the logged-in ApplicationUser. The class comment says that visited plans and their scenarios are recorded in the user's history in the host. The method comment says nothing is recorded for an anonymous visit, which the null-user handling in the body probably shows directly. Both comments repeat what the names and code already make clear, and they could drift out of date if the behaviour ever changes.

I am only deleting the two Javadoc blocks. The annotations, the bean name string, the constructor and the method signature stay exactly as they are. No code path changes, so I need no new test. Existing tests, including any that check anonymous users get no history entry, should still pass unchanged.